Java callers in this project can launch and cancel coroutines and create lazy values through `KotlinUtils`. They have no way to turn a plain `java.util.concurrent.Executor` into a coroutine dispatcher. Without that, coroutine work cannot be placed on an existing thread pool from Java. Add a static Java-friendly way to do this.

`KotlinUtils` is an object of `@JvmStatic` wrappers. It exposes things like `kotlin.lazy` under names Java can call directly. The Kotlin extension `asCoroutineDispatcher` on `Executor` is top-level. From Java it is awkward to reach, because it sits behind a generated file-level class and extension-receiver conventions. That is why Java code can't easily get a dispatcher for its own executors.

I'll follow the existing pattern and add a `@JvmStatic` function. It takes an `Executor` and returns `CoroutineDispatcher` by delegating to `executor.asCoroutineDispatcher()`. The return type is the general `CoroutineDispatcher` and not `ExecutorCoroutineDispatcher`, so the signature stays minimal. One consequence is that callers cannot `close()` it. That is acceptable because they keep ownership of the executor itself. I need imports for `Executor`, `CoroutineDispatcher` and `asCoroutineDispatcher`, and I'll update the header comment to list the newly wrapped API. A test should launch a job with the returned dispatcher and check that its block runs on a thread owned by the given executor.